Several helpers here cast their array argument to Object before passing it to arrayLength. The casts add noise and make the calls look as if something unusual were happening. The calls should be plain, and the null and empty-array results these helpers document must stay exactly as they are.

Today hasNoNulls, isEmptyArray, isEmptyBytes and containsInt each call arrayLength with an explicit (Object) cast on the array. The doc comments say a null array counts as empty: isEmptyArray returns true for null, and containsInt returns false before arr.length is read. So arrayLength has to treat null as length 0. I want to drop the casts and pass the typed array directly, leaving the loops and comparisons alone.

Before doing that I still need to look at arrayLength's declarations. If only an Object-taking version exists, the cast is redundant and the compiled calls are identical. If typed overloads exist, for example for Object[], byte[] or int[], dropping the cast lets the compiler pick the more specific one. Each of those then has to return 0 for null, or the documented behaviour breaks. The tests should cover null, empty and non-empty input for all four helpers, including an array holding a null for hasNoNulls and a present and an absent value for containsInt.